The home screen's Clinic choice has no test coverage. Unlike Scans, which opens the in-app continuous shooting screen, Clinic is meant to use the device's system camera for both a single document and a shooting session. That hand-off is easy to break without anyone noticing. I want a test that checks the Clinic flow end to end from the home screen:

- For one document, the captured photo reaches the save screen with the right path and the "Clinic" choice.
- For a session, the camera's return leads to the grid selection screen.

The existing tests cover the Scans path: pressing scansBtn shows popUpLayout, and shootingSessionBtn starts ContinousShootActivity with a "choice" extra of "Scans". The Clinic path works differently. Pressing clinicBtn and then oneDocBtn launches MediaStore.ACTION_IMAGE_CAPTURE with an output Uri. When the activity gets RESULT_OK, it starts SingleSaveScreen. shootingSessionBtn launches MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA, and a successful return ends up at GridSelect. None of this is checked today.

I'll drive the flow with Robolectric's shadow of the home activity. For the single document, I take the started capture intent and check its action. I read the EXTRA_OUTPUT Uri from it and feed back a RESULT_OK with null data, since a real camera writes to that Uri rather than returning data. Then I check three things on the next started intent: it targets SingleSaveScreen, its "picPath" equals the Uri's path, and its "choice" is "Clinic". Comparing against the Uri the activity itself chose keeps the test independent of how the file name is generated.

For the session, GridSelect probably isn't started synchronously after the result, likely because the new photos are gathered in the background first. So I poll peekNextStartedActivity through what is probably the project's ServerSupport.waitFor helper instead of asserting right away. The test needs imports for Activity, Uri and MediaStore. No production code should need to change; if any assertion fails, that points to a real gap in the Clinic flow.